In the Retrofit service interface, several parameter names no longer match the form fields they send. The one-day ticket price update, open and close calls all send a single "date" field, but their parameter is named `searchMonth`, as if it were a month. The three culture-finance order queries (city, region, province) send "pageNum", but their parameter is spelled `pageNUm`. These mismatches mislead anyone reading or calling these methods and invite wrong arguments. The parameter names should match the fields they carry. The doc comment on the province method should stop calling attention to the old spelling. Wire behaviour must not change.

Today `fixTicketDatePriceDay`, `ticketCloseOrder` and `ticketOpenOrder` each take a parameter annotated `@Field("date")` whose Java name is `searchMonth`. These are the per-day endpoints: "updateTicketPriceForOneDay", "closeTicketPriceForOneDay" and "openTicketPriceForOneDay". The value is therefore a single date, not a month. The name was probably carried over from a month-based query elsewhere in the interface. It now suggests callers should pass a month string, which the one-day endpoints would presumably not accept.

The culture-finance methods `getCultureFinanceCity`, `getCultureFinanceRegion` and `getCultureFinanceProvince` have a similar problem. Each annotates a parameter with `@Field("pageNum")` but names it `pageNUm`, and the Javadoc on the province method even calls out that odd spelling as something that matches its twins. The sent field name is always "pageNum", so this is purely a naming inconsistency in the Java signature.

The fix is to rename the Java parameters to `date` and `pageNum`, leaving every `@Field` string, path, return type and parameter order untouched. Retrofit builds the form body from the annotation values, not from the Java parameter names, so the request body stays the same for every affected call. One could also rename the annotation keys to match the old Java names, but that would change what the server receives and break the endpoints. The annotations are the contract, so the Java names must follow them. I also drop the clause in the province method's comment that mentions `pageNUm`. I keep the rest of that comment: the note about the closing parenthesis on its own line, and the statement that the field list matches the other two methods one for one.

Call sites pass arguments by position, so no caller needs to change. It is still worth a quick look at the callers of the three ticket methods to check that they pass a single day's date and not a month value, since the old name may have led someone astray. That check falls outside this rename. The closing-parenthesis layout of `ticketCloseOrder`, `ticketOpenOrder` and `getCultureFinanceProvince` stays as it is, because layout has no effect on behaviour.

A test, if one is wanted, should build each of these six requests through a Retrofit instance with a mock server. It should assert that the form body still carries "date" or "pageNum" with the passed value, along with the other fields. That pins down that the rename left the wire format alone.